BaseCloseAdvertDialog sizes its window from an in-project screen helper whose name, b1, is unclear and says nothing about what it does. The dialog should size itself from the shared utility library's screen API, like the rest of the advert code, so there is one clear source for screen dimensions.

Right now BaseCloseAdvertDialog takes the window's attributes and sets their width and height to b1.getScreenWidth() and b1.getScreenHeight(). It then applies them and gives the window a transparent background, so the dialog's layout draws its own dimmed area across the full screen. The name b1 is unclear, and other advert classes such as LoopBannerAdvertView are moving off the app.prefs helpers to com.blankj.utilcode.util (LogUtils, ConvertUtils, ObjectUtils). ScreenUtils from that library has the same getScreenWidth and getScreenHeight calls, so I swap the import and those two calls and leave the rest of the window setup alone.

One thing to check: b1 and ScreenUtils might measure the screen differently, for example whether the navigation bar is counted, so the full-screen dialog could change size slightly. A device check or screenshot test should confirm the dim overlay still covers the whole screen. I also need to search for other callers of b1 before anyone thinks about removing it.